Several Robolectric test classes each carry their own copy of the same code that swaps the app's analytics logger for a recording one. Only the way each event is formatted into a string differs. The duplication makes every fix or tweak a multi-file edit. I want one shared way to record analytics events, with each test supplying only its formatting.

Today SearchDestinationTest's recordEvents pulls Dependencies out of the Hilt generated component. It reflects into the "instance" field of deps.analyticsLogger and sets it to an anonymous AnalyticsLogger. That logger appends a formatted string to a synchronized list on logEvent and ignores the other calls. The same body appears in DetailScreenRouteTest, ListingRoutesTest, PostListingRouteTest, MaintenanceCarFormTest and ListingDestinationTest, varying in which Bundle keys go into the string and how they are read. Some copies reach the component through RuntimeEnvironment, others through ApplicationProvider's componentHolder.

I'll put a single recordAnalytics helper in the shared test utilities file in brarotia.brarotia_egypt, next to withFakeBackEnd. It takes a describe lambda of event and params, returning a nullable String, and null means skip the event. That lets a future test filter events without a second helper. It keeps the synchronized list so events logged off the main thread still land safely. Each test's recordEvents becomes a one-liner passing its own format, so the recorded strings stay byte-for-byte the same. Existing assertions should therefore pass unchanged, and that is the real check. The swap still has to happen before the activity is built. Afterwards I should look for imports like AnalyticsLogger, Bundle and GeneratedComponentManager that are probably no longer used in each test.